The cleaning-robot fullscreen map activity (the second variant) has fallen behind the rest of the app. It still imports the old Android support-library annotations and Pair. It reaches the module manager through the old application-component singleton. It also uses the single generic binder call, although the binder API now distinguishes plain bindings from bindings that run on explicit schedulers. It should build against AndroidX and the current bootstrap and binder APIs, with unchanged behaviour: same bindings, same threads, same finish conditions. Its sibling activity and the map view controllers need the same update so the robot map screens stay consistent.

Right now CleaningRobotMapFullScreenActivity2 imports NonNull, Nullable and Pair from the android.support packages. It gets its ModuleManager from AppComponent.getInstance(). Every view binding goes through binder.bind, and that call is used in two forms. One form takes just an observable and an action, as with the isMapVisible filter that finishes the activity and the close and go-back events. The other form also takes Schedulers.computation() and AndroidSchedulers.mainThread(). That second form covers the edit-mode visibility switch, the fullscreen title, the program labels, the selection and availability states, and the feature icons.

The surrounding code is moving to AndroidX, and the singleton now lives behind Bootstrapper. The binder separates the two kinds of call: track for the plain observable-plus-action form and trackOn when schedulers are passed. This activity has to follow, or it drifts from its sibling CleaningRobotMapFullScreenActivity and the map view controllers, which I am updating the same way.

The mapping is mechanical but should be done carefully per call, not by blind search-and-replace. Each call with no scheduler arguments becomes track. Each call that passes computation and main-thread schedulers becomes trackOn with the same arguments in the same order. I could keep using bind wherever it still compiles, and the sibling activity still has a bind call for chosenProgram. But switching here makes the threading intent visible at each call site. A reader can then tell the plain isMapVisible and close/go-back handlers apart from the scheduler-bound UI updates. The isEditMode binding in initBindings is one multi-line call whose last argument is AndroidSchedulers.mainThread(), so it has to become trackOn, not track, even though the scheduler sits many lines below the method name.

Edge cases are mostly about returned subscriptions. initEditModeBindings adds results to editModeSubscriptions, and the program bindings add to programModeSubscriptions. So track and trackOn probably need to return the same subscription type bind did, or those add calls break. I'll confirm that against the binder's signatures. The edit-mode toggle tears down and recreates program bindings, so unsubscribing those collections must keep working. The ordering inside the lambdas stays exactly as it is: setSelected and setEnabled before toggleButtonStateColor, because that helper reads the new state. The phone-only selectedProgramTextView binding stays inside the DeviceUtils.isPhone guard.

Beyond this file, the other robot map classes need the same androidx and Bootstrapper changes. In the view controllers the constructor parameter type changes from AppComponent to Bootstrapper, and StartActivityEvent now comes from the event_bus package. Whatever constructs those controllers probably needs a look too, so it passes the right type. The lambdas, the view wiring and the WebView callbacks here need no logic changes. The Pair import swap should be transparent, since androidx.core.util.Pair keeps the same shape.

For verification, the first bar is that the module compiles with no android.support references left in these files. Beyond that, a test or manual check should show several things. Toggling edit mode hides the footer and the phone program label and swaps title sources. Program icon and availability updates still land on the main thread. A close event, a go-back event, or isMapVisible emitting true still finishes the activity. Leaving and re-entering edit mode should not stack duplicate bindings.